The record-round screen does not work with its view model right now. Its hole adapter and score-card pager read the hole list and the round being recorded from the view model under their own names, and the view model does not provide those names. The view model also builds its empty round, its blank holes and its per-hole par tallies with argument forms that callers should not depend on. I want the view model to give the adapter and pager the same hole list and round it works on, kept current when the holes are rebuilt, so the screen compiles and shows the right data.

Right now RecordRoundViewModel keeps its holes in `holes` and its round in `round`. The constructor already exposes aliases that other readers use: `roundScore` points at `round`, `scoreList` at `summarySections`, and `updateTransitionName` at `loading`. The adapter and the front/back-nine pager read the holes and the round under names that none of these aliases cover. Separately, the round, each new Hole in the loading loop, and the HoleParValueFromDB entry for an unseen hole number are built with odd extra arguments, such as `(null, 1, null)` and a trailing `15, null`. It is unclear what those extra values mean, and callers should not rely on them.

I will follow the existing alias pattern rather than adding getters or renaming `holes`. The readers want fields, and renaming would break every place that already uses `holes`. I am adding a mutable `holeList` and a final `scoreCard`, both set in the constructor to the same objects as `holes` and `round`. For construction, I am switching to the plain no-argument Round() and Hole() and the four-zero HoleParValueFromDB. I need to confirm that each of these starts in the same state as the old calls, especially the zeroed par tallies, because the code leaves an entry with no tally when the par is not 3, 4 or 5.

The main risk is the alias going stale. The loader replaces `holes` with a new ArrayList, so `holeList` has to be reassigned right after that. Otherwise the adapter keeps showing the old, empty list. Any other place that reassigns `holes` needs the same line, and I still need to search for those. `scoreCard` is final and tied to `round`. If `round` is ever replaced after construction, `scoreCard`, like `roundScore`, would point at the old object, so that needs a look too.

A test should pin down three things. After construction, `holeList` is the same instance as `holes` and `scoreCard` is the same as `round`. After holes are loaded for a course, `holeList` is the same instance as the new `holes` and holds one hole per course hole, numbered from `holeOffset + 1`. A newly seen hole number gets a par entry whose counts start at zero.